The moodboard settings screen cannot come up in a working state. Nothing supplies the settings view model's factory with the use cases it needs: adding and removing co-owners, listing co-owners, updating the collection, loading moodboard info and deleting the moodboard. The fragment also reads the privacy value under a name the moodboard info no longer uses. Helper classes that work with the fragment cannot reach its visibility toggle listener. The screen should build, open, and show the correct private state, so that owners can manage their moodboards.

Today onViewCreated goes straight to ViewModelProvider with MoodboardSettingsViewModelFactory. That factory probably builds MoodboardSettingsViewModel from a set of interactors held on the factory object, and nothing fills them in before the provider asks for the view model. The privacy flag is read as it.privacy, but the info object now carries the value as isPrivate, still a string compared against ITEM_PRIVACY_PRIVATE. The fragment's checkedChangeListener is private, yet the observer and listener helper classes probably need to reach it from outside the fragment.

I'll build a SettingsInteractors bundle in onViewCreated, right before the provider call, so the factory has it when the view model is first created. Most use cases (AddCoOwner, UpdateCollection, RemoveCoOwner, GetCoOwners) share one MoodboardSettingsWebService made through WebServiceGenerator. DeleteMoodboard takes the existing moodboard service from ProjectsRestApi, as the viewer screen does, and GetMoodboardInfo needs no service. I could give the factory constructor arguments instead, but it is used as an object, so assigning its interactors keeps every call site as it is. The catch is that this is shared state. Each fragment overwrites it, and a view model that already exists keeps whatever it was built with. That seems acceptable here. I'll also drop private from checkedChangeListener.

The privacy rule must not change. Only the exact string "private" marks the board private, and null or any other value means not private. The bundle's field is now addCoOwner, so any reader of the old addCoowner name needs a look. A test should check that a freshly created view model gets working use cases, and that isPrivate is true only for the exact "private" value, false for null and other values.